The update-profile dialog works, but its names say the wrong thing, which makes it easy to break when someone next edits it. The field for the tick image shown beside the message (the one found by the right-side message id) is named as if it were on the left. Two unrelated values are both called "confirm password": the stored password used to check the old one, and the password sent to the server. In the success handler, the locals for email and display name hold each other's values. Please make every name match what it holds, with no change in behaviour.

This dialog reads the right-side message image through R.id.img_right_msg but keeps it in a field called imgleft. It hides that image when the view is set up, then shows it with R.drawable.right once an update succeeds. Nothing about it is on the left, so the name points anyone reading the code, or the layout, at the wrong view. I'll call it imgright, to sit alongside imgclose, and update every place it is used: the declaration, the findViewById assignment, the setVisibility(View.GONE) call, and the two calls in the success path.

The name confirmpasswordtext has two jobs, and neither of them is "confirm". In the click handler for the update button it holds sharedPref.getString("password", ""), which is compared with edtOldPassword to produce "Wrong Old Password". The comment just above it already says this is the stored password, so storedpasswordtext is the right name. In the background task it holds either the new password from edtNewPassword when chkChangePassword is checked, or the stored password otherwise, and it is sent as the password form field. That is just the password being submitted, so I'll call it passwordtext. Keeping the word "confirm" out of both also stops them being confused with edtConfirmPassword, which is a separate field.

The JSON handling is the confusing part. Right now the local email is read from the "Displayname" key and written to the "Displayname" preference. The local displayname is read from "Email" and written to "Email". The two swaps cancel out, so the stored values are correct today. If someone fixes only one side, for example the reads and not the writes, the preferences end up swapped. I'll change the reads and the writes together so each local is named after its key. The values stored under the "Displayname" and "Email" preferences must stay exactly as they are now.

I'm deliberately not touching anything else in this step. The server field names, the preference keys, the order of the validation checks, the oldpassword handling and the error strings all stay the same. The only goal is that the names stop misleading people. Any behaviour change can be reviewed separately.

This fits other clean-ups going on around it. In the notification adapter, the rejected-character array and ContainsCaseInsensitive have been renamed (the latter to containsFileName). Some other dialogs have had names changed so they match their use. Those renames are independent of this dialog. I'll still search this file for any leftover use of the old local names, since a missed one in Java is a compile error rather than a silent fault.

Because behaviour must not change, a test should pin down the current behaviour. After a successful update response, the "Displayname" preference should hold the response's Displayname and the "Email" preference should hold its Email. The right-side image should be visible and show the right drawable. With change-password checked, a wrong old password should still give "Wrong Old Password. Please re-type password." The form sent to UpdateUser.php should carry the new password when the box is checked and the stored password when it is not.